Several private helpers in the activity classes have names that misdescribe what they do. The helper named like a toast never shows anything on screen; it only writes a debug log line. The method that opens the social links in a browser reads as "stat" rather than "start", and the Appodeal setup method has the ad network's name misspelled. In the image screen, the helper that builds asset file names is named as a hex conversion, but it zero-pads a decimal number. These names mislead anyone reading or debugging the code. They should describe the real behaviour, and nothing the app does should change.

In the main activity, `toast(String)` is a thin wrapper around `Log.d("lol", msg)`. Its own doc comment says nothing is shown on screen. Every lifecycle and interstitial callback calls it: `onSaveInstanceState`, `onResume`, and the `onInterstitial*` methods. Someone reading `toast("onInterstitialClicked: ...")` would expect a visible message. The menu handler opens the Facebook and VK groups through `statBrowse`, which just calls `startActivity`. The ad setup runs through `initAppodel`, which disables some networks and passes on the key string it receives. Each name is a small lie or a typo about its body.

One alternative the code suggests is to make `toast` match its name and actually show a `Toast`. I reject that. The comment states plainly that the helper writes only to the log. It also runs on every resume and on every interstitial event, so visible messages would change the user experience. The behaviour is right and the name is wrong, so I rename the helper to say it logs. The Log.d tag and the message strings stay exactly as they are. In the same way, `statBrowse` becomes the "start" spelling its body implies, and the Appodeal init method gets the correct vendor spelling. The `sp.getInt("App key", 0)` lookup that feeds it stays unchanged.

All of these methods are private, so the renames cannot affect callers in other classes. The catch is that the folder activity has its own private copy of `statBrowse`, used by the same Facebook and VK menu entries. I rename it there too so the two activities stay consistent. I am leaving aside whether the two copies should be merged into a shared base class. That is a structural change beyond fixing names. The image activity has `int2hex`, whose comment and body show decimal zero-padding to three digits: 7 gives "007" and 42 gives "042". It gets a name that says so, and its parameter gets a meaningful name. Its single call site that builds the asset path from `odb.folder` and the image id must be updated in the same step.

Edge cases are mostly about missing a call site. Every `toast(` in the main activity has to move to the new name, including the ones inside string concatenations in the interstitial callbacks. Otherwise the build breaks, which at least makes any miss obvious. Padding has no edge-case change: values of 1000 or more still come out unpadded, as four or more digits. I should still grep the project for any remaining `statBrowse`, `toast(`, `initAppodel` or `int2hex` references, probably in other activities I have not reworked.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. The padding helper is the one worth a direct unit check: 7, 42, 123 and a four-digit value, which must give the same asset names as before. Manually, the menu's Facebook and VK items should still open the browser. The debug log should still show the lifecycle and interstitial messages under the same tag. The unlock flow should still open the image on resume after an ad click.